Logout and login only clean up the navigation history when the app happened to start on the screen being left. If someone logs in after launching without a token and then logs out, Back can still reach the map or settings. If someone launches with a token, logs out, and logs in again, Back can return to the login screens. Either way, after logging in Back should leave the app from the map, and after logging out Back should leave the app from the login screen.

In `MapActivity`, both map-success callbacks and the logout callback call `popUpTo(navController.graph.startDestinationId)` inclusively. The start destination is fixed at launch: it is the map when a token is stored and the login screen when none is. Take a launch without a token. The first login pops the login start destination, so logout then asks to pop to a destination that is no longer on the stack, and map and settings probably stay behind it. The mirror case is a launch with a token: logout pops the map start destination, and the next login cannot find it, so the login screens remain. Tying the pops to the graph's start only works for the first transition after launch. I'll pop to the concrete routes that are always below the current screen instead. Success pops `LoginNavScreen.Login.route` and logout pops `Screen.Map.route`, both inclusive, with `launchSingleTop` kept.

Tests need to cover both orders. In `LoginTest`, after a fresh code login I'll open Settings, tap Logout, expect "Scan code", and then check that Back finishes the activity. `SettingsTest` starts with a token, logs out, then logs in again with a new token, checks that token is stored, and checks that Back leaves. Both tests need `typeCode`, so it moves into `AppTest`.